The show screen tests don't exercise the screens the way a user does. Every test after its first tap fails to register further taps. The applaud tap goes to a row built off-screen, so it never reaches its handler. The reply screen's expectation no longer matches what a reply row displays. The tests should tap rows that are actually on screen, have every tap in a test register, and expect the reply text as it now appears. They also need to keep working now that the shared topic test class has become a broader list test class.

The screen tests in ShowScreensTest drive real activities and fragments under Robolectric and press views with performClick. The applaud test builds a row with fragment.adapter.getView(1, null, fragment.listview) and clicks its zan view. That row is a fresh view, not attached to the list or to any window. The other tests call performClick several times in a row: on the follow button, the reply input, the order toggle, the hot tab, the join button, the post editor's add-content, topic and submit buttons, and the square's action and cancel. Most of these are wired through Butterknife.

There are two causes, and both come from Butterknife's click binding. Its debouncing listener takes one click, then re-enables itself through a post to the main looper. Robolectric's paused looper doesn't run that post unless the test idles it, so every later click in a test is dropped. A view that never entered a window also has nowhere to run that post, so clicking it doesn't work the way it does on screen. The fix belongs in the test helpers, not in the production screens. I don't want to remove the debounce from the app just to make tests pass.

I'll add two helpers. The click helper performs the click and then idles the main looper, so the re-enable runs before the next tap. The row helper scrolls the list with setSelection to the header count plus the position, so header views don't shift the index. It then idles the looper and searches the list's current children for one whose tag is a DataView reporting that position. That way the test clicks the view the list actually laid out and attached. If no child matches, the helper throws an AssertionError naming the position, instead of silently clicking something detached.

The row helper depends on the adapter tagging each child with its DataView and on getPosition matching the adapter index. That probably holds for BeanAdapter-based lists, but I still need to check it for the show list. The headers also matter, which is why the selection offset uses getHeaderViewsCount. The applaud assertion then polls the same attached row's applauds_count text until it reads "1人觉得很赞". A stale detached copy wouldn't reflect that update.

Other things have to change with this. The shared waitFor now lives in ShowListsTest, which is what ShowTopicsTest becomes now that it also covers a circle feed with no posts, so the static import must follow it. The reply screen's first row is now expected to read just "谢谢" rather than "回复 bob：谢谢". When a reply answers the head comment, the row shows only its content, while the input hint still reads "回复bob:". The sheet test clicks the cancel button through the helper too, so a dismissal that is posted to the looper has run before isShowing is checked.

The tests should pin down several things. Each tap, not just the first, reaches its handler and changes the store: the applaud count, the follow row, the two replies, the member join and the added post. The order toggle puts "不客气" first. The hot tab swaps the first item to "今天的早餐". The share sheet opens, and the cancel tap closes it.